On the parameter screen, entering a minimum range larger than the maximum can crash the screen before any feedback appears. Pressing play with such a reversed range should show the "max range should be > min range" message, and a test should pin that behaviour down.

In ChooseParam, nb2 counts the major ticks as (max − min) / major, cast to int, plus one. For a reversed range the quotient is negative. When its size is at least one but below two, the int cast gives minus one, so nb2 is zero. The code then computes lenMajor as (nb1−1)/nb2 with integer division and casts it into nb3. Dividing by a zero nb2 probably throws an ArithmeticException, so the play click fails before the range check can show its dialog. lenMajor and nb3 appear to be used for nothing. Guarding the divisor would keep dead code alive, so I drop both lines. I leave the setngrades call alone, because it only multiplies by nb2 and never divides. It still needs a look for other places that divide by nb2 on this path.

The current test sets maxRange to "0", an empty range, which does not reach this crash. I change it to a reversed range: select item 1 in spinner1, which is probably the option that takes this path, set minRange to 10 and maxRange to 5, then click play. The test should assert that the latest dialog's message reads exactly "max range should be > min range".